The book settings screen's click listener no longer matches the settings layout. It refers to switches and a "setting row" under names the screen's binding doesn't have. It also uses the old short method names on the single-result helper, which other screens have already moved away from. The result is that it doesn't build.

There is also a behaviour bug. Toggling "selectable text" clears the pending reader refresh, so a status-bar or English-type change made earlier can be lost.

Each row should flip its own switch and save the setting. Only those two toggles should request a refresh, and the fallback click should open the screen-off timeout picker.

The listener dispatches on `mode`. Modes 0, 2, 3, 4, 5 and 7 invert a boolean on `BookSetActivity`, mirror it onto a switch in `ActivitySetBinding`, write it into `setting`, and call `SettingsProvider.save`. Mode 1 measures the cache through a `SingleCreate` scheduled with `ReaderDelegate.STYLE_3`. Anything unhandled calls `performClick` on a view named `settingRow`. The switch names it uses (`switchVolumeTurnPage`, `switchAlwaysNext`, `switchShowStatusBar`, `switchCanSelectText`, `switchReadAloudVolume`, `switchEnType`) and `settingRow` are not fields of the binding. The binding actually exposes `switchVolume`, `switchAlNext`, `switchShwoSb`, `switchLongPress`, `switchVolumePage` and `switchEnAdapter`, plus an `AppCompatSpinner` called `scResetScreen`.

I see two ways to reconcile this. I could rename the layout ids so the binding grows the long descriptive names, or I could point the listener at the names the binding already has. The binding fields come from the layout, and other code probably references those ids as well. Renaming them would ripple further than this one class, so I'll adapt the listener. Some of the names are awkward, like `switchShwoSb` and `itemVoumeTurn`, but they are what the layout defines. I need to map each mode to the right switch by meaning. Volume turn page goes to `switchVolume` and read-aloud volume to `switchVolumePage`. Selectable text goes to `switchLongPress`, status bar to `switchShwoSb`, and enType to `switchEnAdapter`. Swapping the two volume switches is the easy mistake here, so I'll check it against the row each switch sits in.

The same reasoning applies to the `SingleCreate` chain. `HistoryItemHandler` and `ReplacerActivity` are moving from `.a(...).b(...)` to `.compose(...).subscribe(...)`. Adding short-name aliases would keep two spellings alive. Mode 1 should follow the others, and the observer still receives the same array and dialog.

The behavioural fix concerns `needRefresh`. Modes 3 and 7 set it to true because the reader has to re-lay out pages when the status bar or English handling changes. Mode 4 currently sets it to false. If a user toggles the status bar and then selectable text before leaving, the refresh request disappears and the reader keeps stale layout. Selectable text doesn't need a refresh, so mode 4 should leave the flag alone rather than clear it. The inline comment in mode 3 has to say this instead of describing the clearing.

For the fallback, `scResetScreen` is the screen-off spinner. Calling `performClick` on it opens its dropdown, which is what the row around it is meant to do. The class header comment should name the spinner instead of `settingRow`. I still need to check which mode values the activity actually assigns to that row, so the fallback really is reached from there.

A test should cover each toggle mode. It should check that the activity field flips, the correct switch reflects the new value, and the setting saved through `SettingsProvider` matches. It should also check that a mode 3 click followed by a mode 4 click leaves `needRefresh` true, and likewise for 7 then 4. Finally, it should check that an unhandled mode triggers a click on the spinner and that mode 1 still subscribes its observer after applying `STYLE_3`.